The reference index builds its lookups by querying chapters that point at another chapter and elements of type "include". These queries are written against condition methods (isNotNull, isEqual) that the model query API no longer offers under those names. The index needs to compile and load its references again.

Right now loadChapterReferences asks ModelDao.findAllWhere for chapters where R_REF_CHAPTER_ID is not null. It uses a lambda that calls isNotNull on the condition. loadElementReferences does the same thing with isEqual("R_TYPE", "include"). Elsewhere in the codebase, conditions are now built with addEqual, for example in findChapterByAlias, Upload and Alarm. So the condition API seems to be moving to add-prefixed builder names, and these two call sites still use the old ones. I'll rename them to addNotNull and addEqual and keep the same column names and values, so the selection does not change.

I am keeping the lambda form of findAllWhere rather than switching to an explicit Condition object. Other code does use the explicit form, but the lambda overload probably still exists, and I need to confirm that. I also need to confirm that addNotNull exists, since none of the visible calls use it. A test should check that only referencing chapters and include elements end up indexed.